NavigationRailItemView is annotated with opaque types (b1_2, o0_2, q_2, j0_2) imported from package c, so readers can't tell what the annotations mean or what the lint and nullness tools see. Its annotations and imports should use the standard AndroidX annotation names, with behaviour unchanged.

Today the class carries the library-group restriction, the non-null marker on the constructor's Context, and the dimension and layout resource markers on getItemDefaultMarginResId and getItemLayoutResId. All four go through unclear short-named types in package c. From how they are used I read them as RestrictTo with Scope.LIBRARY_GROUP, NonNull, DimenRes and LayoutRes. Each one's position fits: the class-level scope, the constructor parameter, and the return values for R.dimen.mtrl_navigation_rail_icon_margin and R.layout.mtrl_navigation_rail_item.

I swap each one for its androidx.annotation counterpart. I do not drop them, because resource-type lint checks and the visibility restriction still matter to callers. The method bodies, the super(context) call and the resource ids stay exactly as they are. Other files are moving from the same c.o0_2 and c.q0_2 types to NonNull and Nullable, so this should match them. I should confirm the androidx.annotation dependency is on the classpath and check whether anything still imports the old c types. A compile plus lint run should show the resource annotations are accepted and that nothing behaves differently.